The main activity, AktywnoscStartowa, has built up a fair amount of code noise, and the IDE and compiler warn about much of it: container references and the terminal ID declared as mutable though they never change, an unused lambda parameter in a failure handler, an empty success branch, a temporary variable that only copies another value, a redundant string template around a single toString call, and a TextView that reassigns its own text to itself. I want this cleaned up so the activity reads clearly and builds without these warnings. Nothing the user sees or the server receives should change.

The activity repeats one pattern in each screen-opening function, such as openSkanowanie, openWyborStacjiPaliw and openStacja, and in the fuel-price and settings screens. Each one looks up the FrameLayout aktywnosc_startowa_OKNO into a var, clears it and inflates the next layout into it. None of these references is ever reassigned, and neither is terminalId in the paliwa URL block, so each can simply be a val. That turns them into read-only references and silences the "could be val" warning.

Several places carry statements that do nothing. After the location is fetched, the result goes into a local lok, is copied into lokalizacja, and then skanowanieArtykulowSklep.text is set to its own value. I plan to assign the provider's result straight to lokalizacja and drop the self-assignment. Setting a TextView's text to itself might in principle fire listeners or request a layout again. Nothing in this function seems to rely on that, because the shop label gets its real value later from the wynik result handlers. It is still worth a quick check that no text-change listener on that view expected a refresh at that point.

The success handler for the article add uses an empty if branch followed by an else that shows the toast. Flipping the condition to !odpowiedz.success keeps the behaviour the comment above it describes: a successful add shows nothing, and a server refusal shows "Błąd: " followed by the message. The onFailure lambda for the shop request names its parameter błąd and never uses it, so I drop the name. The shop error text stays the same.

The rest is small simplification. In the fuel-price DODAJ listener, gasStationID only copies stacja.stationID, so I pass stacja.stationID to wyslijCenyPaliw directly. Whether stacja is a var that could change in between is irrelevant, because both reads happen synchronously inside the same click handler. In the scan callback, the local barcode only copies scannedCode, so I pass scannedCode. In the EAN key handler, the isStringNotEmpty check on barcode.length > 0 becomes barcode.isNotEmpty(), which tests the same thing. An empty code still returns true with no lookup, as the comment there says.

Two small typing and formatting items in the settings screen. USTAWIENIA_TEXTVIEW_SCANNED_COUNT is a field whose type already tells findViewById what to return, so the explicit TextView type argument is redundant. This only compiles if the field is declared as a TextView, which it probably is, given the type argument it already had. The counter text is "${LICZNIK_ZESKANOWANYCH.toString()}", a template around a single toString call, and it becomes just the toString call. The displayed string is identical.

No other files need changes, since everything involved is local to this activity. There is no new behaviour to test. A regression pass should confirm a few things: a failed article add still shows the error toast and a successful one shows none; the shop label still shows "Błąd pobierania sklepu..." when the request fails; fuel prices are still sent with the selected station's ID before the scanning screen opens; an empty EAN does not start a lookup; and the settings counter still shows the numeric count.